In the order-analysis employee fragment, the loops that build bar-chart entries name their loop variable `ea` for both employee and office records. The name is unclear and hides what each loop holds. Each variable should say what it is, so the chart-building code is easier to read and maintain.

Two helper methods in OrderAnalyzeEmployeeFrag turn a list into a BarEntity array. One loop walks EmployeeList items and the other walks OfficeList items. Both use the same vague local `ea`. Each loop parses `order_amount` with Float.valueOf and labels the bar with `nick_name` for employees or `name` for offices. Since both loops share the identifier, a reader has to check the declared type to know which record is in hand.

I'm only renaming the locals, to `employee` and `office`, so each name matches its element type. I'm not extracting a shared generic helper: the two types take their label from different fields, and that refactor would go beyond a naming fix. The variables are local, so nothing else in the project needs to change, and behaviour stays identical. That includes how an unparsable `order_amount` is handled. Existing chart output is enough to confirm nothing regressed, and no new test is needed.